The orthogonal layout's listener for split and merged edges is called `ac`, and its port type is called `n`, both in `graph.cursor`. Names like these say nothing about what the types do, so every implementer and caller is hard to read. They should get descriptive names without any change in behaviour.

The interface in graph.cursor tells listeners that an edge got its source and target ports, that it was split into pieces, that pieces were merged back, and that its ports are about to be replaced. Its name, ac, and the port class it uses, n (a node side plus an offset from the middle of that side), give no hint of any of this. This edge-label keeper `h` implements ac with empty port callbacks typed on n, as do the flag-carrying listener `b` and the node-data listener inside `c`.

I want a pure rename: ac becomes EdgeSplitListener and n becomes NodePort. I am renaming rather than adding wrapper types or aliases, because aliases would keep two names alive. Every implementer, import and cast has to follow. That includes addSplitListener and removeSplitListener on the h interface in y.c.l and on the core layouter `l`, the if__2 registration and the port() factory in `g`, and the bodies here stay empty.

Nearby types in the same package get the same treatment: h becomes PartnerEdgeMap, w becomes IncrementalCellPlacer, and u becomes PlacementStep. No behaviour changes, so a clean compile plus the existing layout tests producing the same output is the check I need.